In the welcome pager's scroll-state listener, the boolean `scrollState` has a name that says nothing about what it tracks. The flag records whether the pager has settled since the last drag began. The last-page "go to main screen" check relies on it, so a vague name makes that logic hard to read. Rename the flag for clarity and keep the behaviour exactly as it is.

The listener in WelcomeActivity keeps a boolean called `scrollState`. It becomes false on SCROLL_STATE_DRAGGING and true on SETTLING and on IDLE. On IDLE the code opens MainTabActivity and sets `is_first_start` to false. That happens only when the current item is the adapter's last index (count minus one) and the flag is still false. In other words, it fires only when the user dragged on the last page and the pager never settled, i.e. tried to swipe past the end. The comment above the field already says this, but the name `scrollState` reads like it holds a ViewPager state constant, not a yes/no. The negated `!scrollState` condition is easy to misread.

I'm renaming it to `settledSinceDrag` so the name matches the existing comment and the condition reads plainly. I considered storing the last int state instead. That would change how IDLE-after-SETTLING is told apart from IDLE-after-DRAGGING, and it risks behaviour drift, so a plain rename is better. The field is local to this anonymous listener, so no other code should need changes. A test would check that a drag then idle on the last page still navigates, and that settling onto the last page does not.